The request screens need end-to-end tests for a customer who asks for a credit-balance refund to a bank account and then follows it up. The shared test helper cannot drive that flow yet. It only taps text inside an open dialog and picks list rows by position. It cannot reach the Services menu, tap a row or button on the screen itself, or hand the screen a picked document. The refund tests need all of these, and the tracking tests should pick request types by their visible label rather than by index, so that reordering the list cannot silently change what a test means.

Today the helper has two entry points. `pick(int position)` clicks a row of the latest popup_list dialog by index. `tap(String text)` searches the latest dialog's decor view for a TextView with exactly that text and clicks it. Both then settle for 300 ms. There is no null check, so if no dialog ever opened, or the text is missing, the test fails with a NullPointerException that says nothing useful. A dialog that is already dismissed is still searched, because `ShadowDialog.getLatestDialog()` keeps returning it. That is why `tap` cannot be used for on-screen controls such as the rows of the Services menu.

The refund flow needs more than this. It signs in, opens the Services menu from the drawer, taps "Refund request" and lands in the activity that row starts. It picks "Bank transfer" from a list, dismisses the result dialog with "Close", attaches an Emirates ID as a PDF, submits and confirms with "OK". Then it returns to Services and opens "Refund follow-up". I add a `services` step that optionally signs in and clicks drawer row 4. That index is hard-coded, so it will break if the drawer changes, but it is the one fixed point. I also add `open(text)`, which taps, follows the started activity and settles.

`tap` should search the latest dialog only while it is showing, and otherwise the current activity's window. The matched TextView is often only the label inside a clickable row or layout. So I walk up the parents until I reach a view with click listeners, instead of clicking the label and having nothing happen. The search skips anything that is not VISIBLE, so hidden duplicates of a label, such as a gone error panel, cannot be matched first. `contentEquals` compares against the CharSequence directly, so styled text still matches. A miss throws an AssertionError that includes `App.screen()`, which makes a failure readable. I raise the settle to 500 ms.

`pick` becomes label-based. It scans the adapter for the item whose `String.valueOf` equals the text and throws if no row has it. This relies on the adapter items printing as their labels. That holds if they are plain strings, but it needs a look for adapters backed by model objects. `TrackRequestTest.track` switches to passing "Service activation" and "Clearance certificate", and its package-private `text(id)` helper moves here so the refund test can share it.

For the document I write a tiny valid-looking PDF into the app's cache dir. I grant READ_EXTERNAL_STORAGE on the shadow application and take the activity's next started-for-result intent. I then deliver RESULT_OK with a file Uri, which is how the screen sees a person picking a file. If the screen never launched a picker, `getNextStartedActivityForResult` is probably null and this fails with an NPE. An explicit assertion there might be worth adding later.

The refund tests should pin down the happy path and the guards. The submitted message must name the account number shown on the form, the follow-up list must show that account as "Pending", and the flow must return to MainActivity after "OK". The guard test should show that an unknown bank's IBAN gives "Please enter a valid IBAN". After a valid IBAN, an amount of 400 must give "The refund amount exceeds the credit balance". The tracking tests must still pass unchanged in meaning after the switch to labels.